The session list item composable, along with the other chat screens, calls the composer only through one- and two-letter methods such as f, d, h, N, V, K, g0, p and Q. Nobody can tell from a call site whether it checks for changes, reads or stores a remembered value, opens or closes a group, or skips. That makes the recomposition logic very hard to review or change safely. Every call site should use descriptive composer method names that say what each call does. Runtime behaviour, including dirty-bit handling and skipping, must stay exactly the same.

In `SessionListItem.invoke`, the code builds a `dirty` mask from the caller's bits. It fills bits 4/2 from `f(lazyItemScope)` and bits 32/16 from `d(intValue)`. It then asks `N(dirty & 1, (dirty & 147) != 146)` whether the body must run. If it runs, the code opens a group with `V(97130846)`, compares the session id with `selectedIdState`, and remembers a `SessionLoadAction` and a `CallbackLambda` through the `K`/`g0` pair against the `n_2.a` marker. It then calls `SwipeToDismissSession` and closes with `p(false)`. Otherwise it calls `Q()`. The logic is sound, but the method names give no hint of what they do. That is the whole problem.

The fix is to give these composer operations names that describe them. `f` and `d` become `changed` (object and int overloads), `h` becomes `changedInstance`, `N` becomes `shouldExecute`, `V` becomes `startReplaceGroup`, `K` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`, `p` becomes `end`, and `Q` becomes `skipToGroupEnd`. I could add comments next to each cryptic call instead. Several such comments already exist, and they still leave the reader decoding letters. Naming the methods themselves fixes every call site at once and keeps the comments for the bit arithmetic, where they actually help.

I have to keep the mapping exact. `f` and `h` are different checks: one is value change and the other instance change. So `composerImpl.f(this.onItemClick)` must become `changed` and `composerImpl.h(chatSession)` must become `changedInstance`, even though that pairing looks a little inconsistent. Swapping them would quietly change when the click handler is rebuilt. `d(intValue)` and `f(lazyItemScope)` both become `changed`, so I need to confirm that overload resolution picks the int form for `intValue` and the object form for the scope. The `dirty` arithmetic, the 147/146 mask, the group key 97130846 and the `n_2.a` checks all stay as they are.

This cannot be done in one file. The composer class declares these methods, so it probably needs the renames there, and every other caller has to move at the same time. That includes `ChatComposablesKt` (which also uses `X` and `j`), `MenuLambda`, `HistoryScreenContent` (`l`, `Z`, `k`, `j0`), and whatever other files call the composer. Some comments still mention the old letters, such as "Pairs with V(97130846) above" here and the `f(padding)` and `Z … k … j0` notes in `HistoryScreenContent`. Those still need a look so they don't point at names that no longer exist. Fields such as `S` and `T` are left as they are for now.

Since the intent is a pure rename, a test should pin down behaviour rather than names. Compose a session list, recompose with the same `items`, `selectedIdState` and `onItemClick`, and check that the item body is skipped. Then change the selected id or swap the `onItemClick` instance, and check that the body reruns and that the remembered click handler is rebuilt only for the `onItemClick` swap. The `CallbackLambda` should be rebuilt only when the view model instance changes. Running the existing UI tests for the chat and history screens should show no difference.